The achievement metrics log labels every unlock outcome as "pending … tries". Unlocks sent directly by the game go through the same logger, so their log lines are mislabelled. The attempt count is also really a retry count. The message and its doc should describe both sources accurately, so logs aren't misread when debugging.

Right now logResult in AchievementMetricsImpl writes "pending $ids after $attempts tries: $status $message". Its doc says it covers only the pending unlocks from AchievementUnlocker.syncPendingUnlocks. The service test, though, expects the submitter's steps, including the game's own unlocks through AchievementTask, to log their outcome through this same method. That makes the word "pending" misleading. A first-try submit logs "after 0 tries", which reads oddly. The number is the count of retries, and the neighbouring unlock log already says "retries 0".

I only need to reword the log text and the doc comment. The signature and the argument order stay as they are, so callers are untouched. I could add a separate method for direct unlocks, but both paths report the same outcome, so one neutral label is enough. The test assertions that match the old prefix must now match "outcome [first] after 0 retries: OK" and "outcome [nope] after 0 retries: ERROR_UNKNOWN_ACHIEVEMENT". Any other matchers on the old wording still need a look.